In ResourceViewer, the table that maps upload error codes to user-facing messages is keyed by bare integers 0 through 5. Nothing ties those numbers to their meanings, so the table is hard to read and can silently drift if the upload side renumbers or adds codes. The mapping should be keyed by the upload component's own named error codes, and the messages shown to users should stay the same.

The static initializer in ResourceViewer fills mappedUploadErrors with literal keys 0 through 5. Codes 0–4 all map to R.string._upload_failed_error, and 5 maps to R.string._upload_failed_error_upload_from_briefcase. The only way to know what "5" means is to go read the upload code, and the table silently becomes wrong if those values ever change. UploadManager probably already defines named constants for these codes. I expect them to be generic, file not found, signature calculation failed, no upload id, failed to read file, and retry from briefcase. The literal order here (0, 4, 1, 3, 2, 5) suggests someone inlined them by hand at some point.

The fix is to import com.prinolix.cmx.android.upload.UploadManager and key each put with the matching UPLOAD_ERROR_* constant. I will keep every string resource exactly as it is now. I need to confirm the constants exist, are public static final ints, and hold exactly the values the literals used. If I paired one wrongly, the briefcase message could land on the wrong code, and only that mismatch would change behaviour. The insertion order does not matter for a map. A small test should check that the map returns the briefcase message for UPLOAD_ERROR_RETRY_FROM_BRIEFCASE and the generic failure message for each of the other five codes.